The 积分商城 (score mall) tab on the home screen keeps asking the server for the mall as the previous user. If someone opens the tab signed in as one user, signs out and then signs in as another, the mall reloads after sign-in but still sends the old uid. The new user then sees the wrong person's mall and points. After any sign-in, the tab's reload should ask with the uid of the user who is now signed in. A test should hold that in place.

In HomeScoreMallFragment, loadMallUrl sets the account field from getAccount(). When app.isLogins is true and the account is non-null, it passes account.getUid() to scoreMallPresenter.loadMallUrl. Otherwise it takes the anonymous path. The reload after sign-in does run, so the stale uid probably comes from getAccount() returning an account the fragment kept from earlier, not one built from the login data stored now. getAccountInfo() probably reads the current login entry each time. Before relying on that, I need to check its body and confirm it returns null when nobody is signed in, so the anonymous branch still works.

The smallest fix is to change the one call in loadMallUrl. Another option is to clear or refresh the saved account whenever the gate event arrives. That would spread session handling into the event handler, though, and the reload would still read whatever the field holds. Reading fresh state where the uid is used avoids both problems.

The test should copy the real sequence. Log in with TopicTesting.login(), which gives uid 1. Host the fragment in a plain FragmentActivity and wait for the first getMall request. Then replace the "login" cache entry with uid 1001 and post a sticky SessionInfo.GateEvent(true), the way the login screen does when it closes. Wait for the second getMall and assert that its uid is "1001". Waiting on the request count keeps the test from racing the asynchronous loads. Using the sticky post matches how the login screen delivers the event.